The profile-adding test in ProfilesTest picks the third avatar by counting the avatar list's laid-out children. Once screens are checked at a real phone size, only the avatars that fit are laid out. The test then waits for a child count that may never arrive and reaches into children that may not exist. It should find and tap the third avatar the way a viewer would, by scrolling to it.

Today the test waits until `avatars.getChildCount() == 3` and then clicks the avatar inside `getChildAt(2)`. That only works while the RecyclerView happens to lay out exactly three children. With the phone-sized configuration and native graphics used elsewhere, the number of laid-out children depends on how much fits on screen. It may be fewer than three, or more, so the exact-equality wait can hang or time out. The child index also stops matching the adapter position.

I'll wait instead on the adapter, requiring that it exists and holds at least three items. Then I'll call `scrollToPosition(2)`, idle the main looper so layout runs, and take the view from `findViewHolderForAdapterPosition(2)`. This keys the tap to the data position, not the view index. It also matches the scroll-then-find approach used for the rows in CardListRowsTest. The test should still show that the chosen avatar's click goes through and that Bob is saved.